MaskNode's mask field is typed as app.collections2.MapEntry, which is the wrong type for a mask. Callers that build a mask work with Flags values. The node should store and return a Flags reference so masks carry the intended type without casts or mismatched APIs.

Today MaskNode, a final subclass of ValueNode2, holds a single private mask field typed as app.collections2.MapEntry. setMask assigns it and getMask returns it. The field stays null until setMask runs, and the header comment says so. The type is the problem. A mask is a set of flags, not a map entry, so code that fills or reads a node's mask probably has to bridge the two types. Elsewhere in this same effort, the general-purpose MapEntry is being pulled out of signatures where it does not belong. For example, TagHandler now takes a LayerCanvas.

I'll retype the field and both accessors to app.codec.model.Flags and drop the MapEntry import. I could wrap Flags inside MapEntry or add a second field, but either one would keep the confusion alive. The null-until-set behaviour stays as it is, and I'll update the comment to name Flags. Every caller of setMask and getMask still needs checking and updating to pass and receive Flags. A test should set a Flags value and get back the same instance, and should confirm getMask returns null before any set.